The tree has three drag-and-drop and labelling glitches. Alphabetic labels, lower or upper case, break once a count passes the single letters: position 26 shows a non-letter instead of "aa", and later labels skip or repeat. Dropping a node onto the first child of a parent does not use that position the way other children do. The horizontal drag offset also drifts while hovering. Labels should count a..z, aa, ab… and drops should be consistent.

The alphabetic token code loops while n > 26, writing n % 26 and then dividing n by 26. That is plain base-26 with no zero digit, so an index of exactly 26 never enters the loop and prints char 26 + 97, which is '{'. Larger values collapse, because "a" stands for both zero and a leading digit. I want bijective base-26: loop while n >= 26 and set n to n / 26 - 1 after each digit. Then 0 is "a", 25 is "z", 26 is "aa" and 27 is "ab", assuming the index is zero-based as it probably is. The upper-case branch has the same bug, and I fix it the same way with offset 65. A test should check 0, 25, 26, 27, 51, 52 and a value that needs three letters, in both cases.

In the drop handling, idx becomes tn.getIndex(target) - 1 only when the index is > 0. A target at index 0 therefore keeps whatever idx held before, unlike every other child. Changing the check to >= 0 makes that case give -1 and still leaves out getIndex's -1 for a node that is not a child. I still need to check that acceptDrop reads -1 as the front of the list. The drag-over path also adds dragDeltaX to dragOffset on every event it handles for a drag from this tree. Since that delta is measured from the fixed dragLocation, summing it on each event probably makes the offset drift. I drop that addition and keep computing dragDeltaX, but I should check where else dragOffset is set.